The EnterSpec and ExitSpec typealiases are only thin renames of Compose's EnterTransition and ExitTransition. They hide the real animation types behind a local indirection. The restart lambdas should name the Compose transition types directly, and the aliases should go away.

ComposableLambda currently takes its enter and exit arguments as EnterSpec and ExitSpec. Its kind 0 branch casts the captured first and second values to those same aliases before calling back into the composable. Both aliases resolve to androidx.compose.animation.EnterTransition and ExitTransition in the shared alias file next to Composer, Modifier and Alignment. Removing them changes nothing at runtime. It is purely about naming the real types, so a reader does not have to chase the alias.

Once the aliases are removed from that shared file, every use breaks. So I import EnterTransition and ExitTransition here and swap both the constructor parameter types and the casts in the kind 0 branch. RetainedComposableLambda needs the same treatment, and I still need to check for any other users of the aliases. I keep the remaining aliases as they are. Behaviour stays the same, so the main check is that everything compiles and the existing animated-visibility paths still recompose as before.